Several identifiers in the alarm and threading code are misspelled, for example a handler called "Hander" and a method "GetFlashPatter". This makes the code harder to read and search. The maintainer wants these names spelled correctly everywhere they are used, with no change to how alarms, flashing, sound or vibration behave.

In the Threading class, the handler that reacts when the media player finishes is named MPFinishHander. It is declared once and then assigned to MP.JobFinishHandler in two places: in the SignalPlayer constructor, and again when a job starts. The flash setup calls alcfg.GetFlashPatter() to fill Flasher.OnOffs. Both names are typos. The method on TAlarmCfg is being renamed to GetFlashPattern, so this call site has to follow that rename or it will not compile. Renaming the field to MPFinishHandler also matches the names of the neighbouring handlers, SpeakFinishHandler, VibroFinishHandler and FlashFinishHandler.

This is a pure rename. No logic, ordering or handler wiring changes. Other spellings are fixed alongside it: AlarmFinishHander, CancelAlarmIndent, CorrectToHarware, Permant, and EndDTCompareNotConfimed. I still need to search the whole project for any leftover callers of the old names, for example whatever calls CancelAlarmIntent or CorrectToHardware, and any code that refers to TOnOffMode.Permanent. The user-visible label "Permant On" stays as it is. The main check is that the project builds. After that, an alarm with flashing and a ringtone should run and finish exactly as before.